In the image save and share flows, the screen creates its loading dialog through an unclear helper, `LoadingDialog.a_2.a`. This does not match the entry point the dialog class actually offers. Both flows should open the standard cancelable loading dialog through the proper helper, so the code stays readable and matches the other screens.

Right now the save path runs once the READ_MEDIA_AUDIO request is fully granted. It and `shareOriginPic` both call `LoadingDialog.a_2.a(..., true)` and keep the returned dialog so they can dismiss it later. The name `a_2` is unclear, and it probably doesn't resolve against the current `LoadingDialog`. That class exposes `LoadingDialogs.show(context, cancelable)`, which builds the dimmed, centred dialog, shows it and returns it.

I'm also separating construction from showing in `LoadingDialog`: a companion `get` builds the dialog, and `show` wraps it and displays it. These callers want the dialog visible at once, so `show` fits better than calling `get` and showing it by hand. I pass `true` for cancelable so the back key still dismisses it, while touching outside never does. The same rename is needed in FirstFinishedActivity2, FirstFinishedActivity3 (which uses `a.a`), JigsawFinishedActivity and `runUpdateInfo`. A test should check that the returned dialog is already showing, can be dismissed by the caller, and respects the cancelable flag.